A song cannot be played again after it is paused or stopped. For a streamed song, pressing play after a pause does nothing: only the first play, once the stream finishes loading, ever starts it. For a built-in track, stopping it and then pressing play fails, because the player is left in a state where it cannot start. A failed stream setup is also silently ignored and leaves a half-built player behind. Play should work after a pause or a stop for both kinds of song.

In SongClass, start() calls create() and then calls mp.start() only when song is non-null, meaning a resource track. For a stream it relies on the onPrepared listener, which starts playback exactly once. After a pause, start() skips mp.start() for the stream, so it never resumes even though the player is ready. stop() calls mp.stop() and fires onSongStop, but never prepares the player again. A MediaPlayer that is stopped must be prepared again before start(), so a stopped resource track fails on the next play.

I'll keep a prepared flag. It is cleared when a stream player is built and set inside onPrepared, and start() calls mp.start() when song is set or prepared is true. In stop() I clear the flag and call the blocking prepare() only for resource tracks. For a stream I don't re-prepare after stop, because a blocking prepare on a network source is a bad idea, so a stopped stream stays unplayable by start(). That limit should be noted, not hidden. If stream setup throws, I call release() so no broken player lingers, instead of swallowing the exception. I still need to check that release() nulls mp and leaves the object able to be created again.

Tests should show that a stream, once prepared, plays again after pause then start. They should also show that a resource track plays after stop then start, with the shadow player set to emulate invalid-state failures so that a missing prepare shows up as it would on a device.